The warp tunnel self-test unbinds faces by passing a bare -1 to `setFaceFrequency`. That duplicates the block entity's own idea of "no frequency". If that sentinel ever changes, cases 2, 7 and 8 would quietly stop testing an unbound face. Cases 9 and 10 also keep their diamond stack in a variable called `crystal`, and a comment repeats that name, which misleads anyone reading the filter cases. I want the self-test to express "unbound" in the block entity's own terms and to name the test stack for what it is, with no change in what any case checks.

The self-test builds a few tunnel block entities, `a`, `b` and `c`, binds faces with `WarpTunnelBlockEntity.bind`, and tallies `check` results into `pass`. To reset a face between cases it calls `setFaceFrequency(direction, -1)`. This happens once before case 2 and several times before cases 7 and 8. The -1 only works because it happens to match whatever value the block entity treats as "not bound". Nothing in the test ties the two together.

The fix is to refer to `WarpTunnelBlockEntity.NO_FACE_FREQUENCY` wherever the test means "unbound". Before relying on it, I need to confirm in the block entity that this constant is the same value the binding and lookup logic use to mean "no link". It probably is -1, in which case every case behaves exactly as before. If it differs, the current test is already resetting faces to a value the block entity may treat as a real frequency, and the change would correct that. I could add a local constant in the test instead, but that just moves the duplication. Using the block entity's own constant means the test follows the production definition automatically.

The second issue is naming. Case 9 creates `new ItemStack(Items.DIAMOND)` and stores it in `crystal`. That stack is copied into `c`'s EAST filter, sent through on first pass, copied again into `alreadyWarped`, and reused unchanged in case 10. Renaming it to `diamond` makes the filter cases read correctly against the `NETHERITE` filter on `a`. The explanatory comment about tagging the copy mentions "the shared crystal stack", so it has to change along with the variable or it will point at a name that no longer exists.

One subtlety is that case 10 depends on the shared stack staying untagged. `markWarped` must only ever touch `alreadyWarped`, never the original. The rename does not affect that, but I should keep the copy-then-mark order as it is. Marking the shared stack directly would make case 10 pass for the wrong reason: it would pass because the item is already marked, not because the WEST face is unbound. Likewise, the order of the unbind calls before each `bind` in cases 7 and 8 matters. A face left bound from an earlier case would make case 7's "vertical binding does not hijack the along-belt direction" assertion meaningless. I am swapping values in place, not reordering.

Nothing outside this file needs to change, since the constant is only read here. The comment above the expected-count logic says the total must equal the number of `check` and `runEndToEnd` calls. I am adding and removing no checks, so that count stays as it is and the comment needs no edit.

For verification, the self-test itself is the test. After the change it should report the same pass total as before, with every case label still passing: case 2, case 7, both case 8 checks, both case 9 checks, and case 10. If the pass count drops, the likely cause is that `NO_FACE_FREQUENCY` is not the value the test was implicitly assuming. That would be worth understanding before accepting the result, not hiding by reverting to -1.